The transition editor view looks up every child view, and inflates its own layout, with bare integer literals in place of resource names. Those numbers are whatever the resource compiler assigned in one particular build. Any added, removed or renamed resource can shift them, and then lookups silently return the wrong view or null at runtime. The literals also say nothing about which control they refer to. The view should refer to its layout and child controls by their resource names, so the code stays correct across builds and is readable. Behaviour must otherwise be unchanged.

Right now TransEditView inflates its layout with a raw integer and then calls findViewById with more raw integers. It does this for the arrow, the toggle bar, the collapsible area, the time button, the next and reverse controls, the confirm and show-panel buttons, the image list, the editor back and ok buttons, the apply-all pair, the bottom panel, the info text, the zoom image view, the three mode radio buttons and their group. Each result is cast to a concrete type, such as ImageListView2, TransToolBar, ZoomImageView, RadioButton or FrameLayout, and listeners are attached straight away. Nothing checks for null except the delete control inside the time editor.

These numbers are not stable identifiers. The build generates resource IDs and can renumber them whenever the resource set changes. A stale literal then points at some other view or at nothing. The usual result is a ClassCastException or NullPointerException during initView, or, worse, a listener bound to the wrong control. The generated R class is what keeps code and resources in step, so the fix is to import beauty.musicvideo.collagemaker.videoshow.R and use symbolic references. I considered adding local named constants for the numbers. That would only label the fragility without removing it, so R references are the right tool.

Each literal has to map to its proper name: the layout is R.layout.view_trans_edit, and the ids include trans_expand_arrow, trans_bar_toggle, trans_collapsible, trans_time_btn, trans_next, trans_reverse_toggle, trans_confirm, trans_show_panel, trans_image_list, editor_back, editor_ok, trans_apply_all, trans_apply_all_text, trans_tool_bar, bottom_panel, trans_info_text, trans_image_touch, rb_trans_mode_1 to rb_trans_mode_3, rg_trans_mode, close_time_edit and time_edit_container. The same literal appears in several places: trans_confirm is both a click target and the view whose width is set, trans_reverse_toggle is used in the selection refresh, and trans_image_touch is looked up twice in a row. Each of these must map to one name everywhere. I am not changing the duplicated imageView lookup or any sizing logic here. The mapping must stay one-to-one so behaviour does not move.

The same IDs are used in sibling classes in the trans package, so those need the same treatment. ExpandAnimatorListener adjusts the bottom margin of the tool layout, which becomes trans_tool_layout. TimeEditDeleteListener removes the time editor from the host frame, which must be the same time_edit_container that the time toggle adds it to. If the two sides disagreed, the editor could be added and never removed. Other views with the same kind of literals, such as the video theme view, the title edit view and the special effect adapter, should be converted in the same pass so the project has one convention. The names there need checking against their own layouts.

A benefit of symbolic names is that a missing or misnamed id becomes a compile error rather than a runtime crash. I still need to confirm that view_trans_edit really declares each id with the expected widget type. This matters most for editor_back and editor_ok, which may come from an included layout. close_time_edit must live in the time editor's layout, since it is looked up on timeEditView, and its null check should stay.

A test should inflate TransEditView and check that every lookup resolves non-null to the expected class, with no cast failures. It should also check that toggling the time editor adds it to time_edit_container only once, and that the delete control removes it. Finally, it should check that the reverse toggle's selected state follows the current transition's isReverse flag.